On the home cards screen, the date header above a deal compares only the day of the year. Across New Year a deal that started on 31 December no longer reads "yesterday" on 1 January, and one from last year's same calendar day wrongly reads "today". The header should count real local calendar days between the deal's start and now, whatever the year.

Right now the header logic in CardsActivity sets two Calendars, one from deal.getStartDate() and one from the current date. It subtracts their Calendar.DAY_OF_YEAR values. A result of 0 gives "today", 1 gives "yesterday", and anything else, negative included, gives the formatted date. Because the year is ignored, the subtraction is wrong whenever the two dates fall in different years. Comparing YEAR as well would still need special handling for the 31 December to 1 January step.

My plan is to add each calendar's time zone offset at that instant to its epoch millis, convert to whole days with TimeUnit.MILLISECONDS.toDays, and subtract the two. That gives the number of local days across any year boundary. Taking the offset per instant also handles DST. diff becomes a long, and the existing comparisons still work. A future start date still gives a negative value and so the formatted date. The truncation of toDays toward zero for dates before 1970 does not matter for deals. Tests should pin "AUJOURD'HUI" for today, "HIER" for yesterday and the formatted label two days back. Ideally they also cover a start date in the previous year.